The drawing activity is full of explicit casts on view lookups, for example `(ImageButton) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since the compile SDK moved to a level where `findViewById` is generic and infers its return type, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the dialog setup and `onCreate`. The redundant casts should be gone from this activity, with no change in behaviour: the same views are found, the same listeners are attached, and the dialogs work as before.

The activity looks up views in two places. The first is the dialog builders: brush size, eraser size and opacity. The second is `onCreate`, which wires up the toolbar buttons, the drawing view and the layouts. Every lookup is wrapped in a cast to the declared type, for example `(ImageButton) brushDialog.findViewById(R.id.small_brush)`, `(SeekBar) opacityDialog.findViewById(R.id.opacity_seek)` and `(DrawingView) findViewById(R.id.drawing)`. With the generic `<T extends View> T findViewById(int)` that comes with API 26 and later, plus the matching method on `Dialog`, the target type is inferred from the assignment. That makes each of these casts redundant, and lint reports them as such.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already names the view class. That covers the local `smallBtn`, `mediumBtn` and `largeBtn` in both the brush and eraser dialogs, plus `opacityText`, `opacitySeek` and `opacityBtn`. In `onCreate` it covers `drawingView`, `rootLayout`, `paintLayout`, `mainLayout` and the seven toolbar button fields. Several of these casts sit on their own line, with the call on the next line, as in `ImageButton mediumBtn = (ImageButton)` followed by the lookup. For those I only remove the cast and leave the line break alone, so the change stays minimal and easy to review.

I could also switch to view binding, or to a helper that does the lookup. That would be a much bigger change to layouts and build configuration, and none of the code here calls for it. Keeping the plain lookups and removing only the casts fits the existing style and cannot change behaviour. The inferred type is the same one the cast named, so the runtime check simply moves into the generic call's implicit cast.

One cast has to stay. `selectedPaintButton = (ImageButton)paintLayout.getChildAt(0)` goes through `ViewGroup.getChildAt`, which returns `View` and is not generic. Removing that cast would not compile, so I leave it. I also leave any cast elsewhere in the file that is not on a `findViewById` result, because this cleanup is only about the redundant ones.

The edge case to think about is what happens if an ID resolves to a view of a different class than the declared type. Before, the explicit cast threw `ClassCastException` at that line. Afterwards, the inferred cast throws the same exception at the same assignment, so failure behaviour does not change. Null lookups behave the same too: a missing ID still yields null, and the next `setOnClickListener` call fails just as before. This all depends on the project's compile SDK being high enough for the generic signature. If it is not, these lines will not compile, so I need to check that the build config targets at least API 26, and that the support or AppCompat version matches.

There is nothing new to test functionally. A compile-and-run check is enough: open the activity, open the brush, eraser and opacity dialogs, and press each button to confirm the listeners still fire. A lint pass should then show the redundant-cast warnings gone for this file. If there is an instrumented test that launches the activity and clicks the toolbar buttons, it should keep passing unchanged, and that is what pins down that the wiring is intact.